The community screen repeats the magic goal id 1000 in two places. One is where a new post is published. The other is where each pager page is built. If these two ever disagree, new posts stop appearing in the refreshed lists. The value should be defined once and shared with the app's other fixed ids, such as the chat notification id, so it cannot drift.

Right now CommunityMainActivity sends new posts through RestHttpClient.publishGoalPost with the literal 1000. The pager adapter's instantiateItem also sets goalVo.goalId=1000 on every OneGoalList page. A comment ties the two together: the refreshed lists include the new post only because both sites use the same id. That link depends on two literals that nobody is forced to keep in sync. ChatActivity has the same problem with the notification id 10000 passed to cancel. I will move these values into UConfig as named constants, COMMUNITY_STATIC_GOAL_ID and NOTIFICATION_CHAT_MESSAGE_ID, and import UConfig in both activities.

A local private constant in the activity would also remove the duplication here. I prefer UConfig because other code probably refers to the same ids, for example whatever posts the chat notification with 10000. That code still needs a look and should switch to the constant as well. The values must stay 1000 and 10000 so behaviour does not change. I will reword the comments to name the constant. A test should check that a post published from this screen uses the same goal id that each page loads.